The show screen decides whether to lock the activity to portrait or let it rotate freely through the `FormFactor.isTablet` helper. We want that tablet-or-phone decision to come from the app's resource-qualified `isTablet` boolean, so that every caller reads one source for form factor.

Right now `PhoneStrategy.exitFullscreenMode` calls `FormFactor.isTablet(activity.resources)`. If that returns true it sets `SCREEN_ORIENTATION_UNSPECIFIED`; otherwise it sets `SCREEN_ORIENTATION_PORTRAIT`. `ShowScreenFragment` calls the same helper in two places: when it picks `TabletStrategy` or `PhoneStrategy`, and when it resets orientation in the `resetOrientationOnDestroy` path. I want all three call sites to read `R.bool.isTablet` directly through `activity.resources.getBoolean`. That keeps the answer tied to the resource qualifiers and lets me drop the `FormFactor` import here and in the fragment. I keep the branch logic exactly as it is and only change where the boolean comes from.

I still need to check that `R.bool.isTablet` is defined in the default values and in the tablet-qualified values. Without a default, `getBoolean` throws. I also need to see whether anything else still imports `FormFactor` before deciding whether to delete it. A test should pin down two things on both phone and tablet configurations. The first is that exiting fullscreen requests portrait on a phone and unspecified orientation on a tablet. The second is that the fragment chooses the matching strategy.